When a user who is not logged in taps one of the account-related entries in the navigation drawer, the app still opens the old login screen. We now have a combined sign-in/sign-up screen, and the drawer should send unauthenticated users there instead. That way every entry point reaches the same place, new users can register without having to hunt for it, and the drawer stops depending on the screen we are phasing out.

In NavigationFragment, three click listeners each build an Intent. If the stored user is non-null and o.a(user.getUsername()) returns false, which probably means the username is not empty, the intent targets ZoneActivity. Otherwise it targets LoginActivity. The first listener re-reads the user from preference.d() on every click, so a login or logout after initView is respected. Its comment names LoginActivity as the fallback. The other two listeners check the user field directly, which may have gone stale. That is an existing inconsistency that I am not touching here. The problem is just the destination: all three fallbacks hard-code LoginActivity, while the combined screen lives in the ui.sign package as SignActivity.

I could route through a shared helper, but the smallest correct step is to swap the import and the three setClass targets, and update the comment so it names SignActivity. The ZoneActivity branch and the user check stay as they are. Other things still need a look. SignActivity must be declared in the manifest. Any other callers of LoginActivity elsewhere in the project should probably be switched as well before the old screen can be removed. If LoginActivity returned a result or relied on intent extras, I should confirm that SignActivity handles the plain intent these listeners send. A test should check that each of the three entries opens SignActivity when there is no user or the username is empty, and ZoneActivity when a username is present.